Several activities, including CarDiagnosesActivity, keep the screen on and hide the title bar by passing bare integers such as 128 and 1 to window calls. These magic numbers hide what the code does. The calls should read clearly, with no change in behavior.

In CarDiagnosesActivity.onCreate the window gets setFlags(128, 128), with only a comment saying it keeps the screen on. The value 128 is FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. Using the named constant gives the same value, so behavior stays the same, and the comment stops being the only clue. This activity does not call requestWindowFeature, so it only needs the WindowManager import. I am not switching to addFlags or a layout attribute. The aim is readability alone, and keeping setFlags keeps the change mechanical and easy to review.

The same pattern appears in the other activities. In those, requestWindowFeature(1) is the no-title feature, so it becomes Window.FEATURE_NO_TITLE and also needs the Window import. I am not moving any calls, because requesting the feature must still come before setContentView. No new test is needed. A build check and a quick look that each screen still stays lit are enough.